Every test fixture that stands up the fake HTTP peer repeats the same two steps: it starts the server, then registers the "/TVAppConnect.html" reachability page answering "ok". The MainScreen fixture does this too. This duplication should go, so that "a server that is up" is set up in one shared place and stays consistent across all fixtures.

Right now the MainScreen constructor calls AndroidHost.httpServer() and then immediately adds a "/TVAppConnect.html" context that replies 200 with "ok". Only after that does it add its own "/app_DeviceHistoryData_Hour" handler. The same two-line preamble appears in MainActivityTest, MacInputFragmentTest, MainFragmentTest, ServerLinkTest, TCPServiceTest, QrCodeFragmentTest, MenuFragmentTest and AdServer. The reachability page is what the app checks to decide the peer is up, so every fixture needs it. It belongs in AndroidHost as a single helper that returns the HttpServer with that page already registered.

In MainScreen, the change is to call AndroidHost.serverUp() in place of the pair of lines. The returned server is the same kind of object, so the later createContext calls keep working unchanged. I keep httpServer() for any caller that wants a peer without the page, such as a test of an unreachable server. Behaviour should be identical, so the existing tests that wait for "TV_APP,3,D2S_TVConnection," passing as before is the check.